The category list adapter loads item thumbnails through `com.a.a.e_2`, an unclear helper whose single-letter calls give no hint what they do. The other list adapters use the same helper. We want thumbnails loaded through Glide's readable API, with the same placeholder and error images, so the code is easier to maintain.

In `CategorySecondAdapter`'s bind code, the thumbnail load is `e_2.c(context)` followed by `.a(tag.imgUrl)`, `.a(R.drawable.default_product)`, `.b(R.drawable.default_product)` and `.a(imageView)`. Nothing here says what those calls mean. Going by how the pattern repeats across the adapters, I read them as load, placeholder, error and into, which is the usual Glide chain. I'll replace the call with `Glide.with(...).load(...).placeholder(...).error(...).into(imageView)` and drop the `e_2` import. I'm choosing plain Glide over wrapping the old helper, because that would keep the unreadable names around.

Keeping `default_product` as both placeholder and error matters. A recycled item with a missing or failed `imgUrl` should show the default, not the previous item's image. The same swap goes into the other adapters that use `e_2`, keeping each one's current mix of placeholder and error calls. I still need to check that the Glide dependency is declared. A test should bind an item with an empty or bad URL and confirm the default image appears.